In the construction panel, the code that turns a click position into a grid field names the column index "reihe", which in German means row. It sits right next to "zeile", the actual row, so the column calculation in setAction() and in the stone-placing method both read as though two row values are being combined. Nothing misbehaves, but the names and comments should say column where they mean column. That way the index formula row times RESOLUTION plus column reads correctly and matches the paint loops it has to agree with.

Both click handlers work the same way. They divide the panel width by RESOLUTION to get breite and take (int)(x / breite) as the column. They snap HORIZONTAL to that column's left edge and build the list index as zeile*RESOLUTION plus that column. The inline notes give an example: a width of 600 gives a breite of 30.0, so x = 161 lands in column 5, and row 2, column 5 becomes index 45. The arithmetic is right. The problem is only that the column is stored in a variable called reihe, and the German comments call it "die passende Reihe". That invites someone to swap it with zeile when touching the index formula.

I'll rename reihe to spalte in both methods and fix the comments that go with it: the "Ermittelung der passenden ..." line and the "Index in der Liste" formula. zeile is already correct, so it stays. I'm renaming instead of adding a clarifying comment because the name itself is what misleads, and a comment next to a wrong name still leaves the wrong name in every later expression. Both methods must get the same change, since the English notes say the second one mirrors setAction(). It's probably worth checking other places in the project that use the same pattern so the names stay consistent.

This is purely a rename, so behaviour must not move. A test should pin down that for fixed x and y the computed HORIZONTAL and list index are unchanged. Using the documented case, x = 161 in a 600-wide panel gives column 5, and row 2, column 5 gives index 45, in both methods.